The gRPC request messages in `getSpaceJumpInfo` and similar data sources are built through an unclearly named static helper, `androidx.constraintlayout.core.a_2.a(...)`, which has no visible link to messaging. The request construction should be readable and obviously create a `ToServiceMsg` for the given method name.

Right now `getSpaceJumpInfo` gets its `ToServiceMsg` from `androidx.constraintlayout.core.a_2.a` with the full method string "com.cat.protocol.space.SpaceReadServiceGrpc#getSpaceJumpInfo". The helper's name says nothing about what it returns. From the call sites it probably just wraps the `ToServiceMsg` constructor, but I still need to check that it doesn't do more, such as registering or tagging the message. If it only constructs, calling `new ToServiceMsg(methodName)` directly gives the same message and makes the intent obvious. The builder, uid handling and `setRequestPacket` flow after it stay as they are.

The same helper shows up in other data sources: the activity info repository, the log uploader and the two shop calls in `SubscribeDataSource`. Those should switch to the direct constructor too so the code stays consistent. In the Kotlin widget service the cast helper should become an explicit typed constructor. A test should check that the built message carries the exact method string, and that uid 0 still sends no uid.